The conversion confirmation screen no longer builds now that the convert feature's view models have been consolidated and the base activity exposes its binding differently. Its session-expiry handling is tied to a confirmation-specific view model that is going away. The newer SDK nullability also makes the "request" extra lookup fail to compile. The screen should build again and behave as it does today. Expiry should still log the "View Conversion Session Expired" event and show the dialog. A missing "request" extra should still fail only when submit is tapped.

Today the activity lazily gets ConvertLoyaltyConfirmationViewModel and observes its isExpired LiveData. On each emission it logs the Amplitude expiry event with the source and destination from resultConversion, then shows a dialog. It reads the binding through getBinding(). In the submit listener it assigns intent.getParcelableExtra("request") straight to a non-null ConversionRequest. That leans on platform-type leniency, and the nullable annotation on that call no longer allows it.

The expiry timer is really a generic countdown, so I point the activity at CountdownViewModel and observe its finishedEvent instead of isExpired. The observer body stays the same: same event name, same properties, same dialog. I still need to check that finishedEvent emits at the same moment isExpired did and that the countdown starts the same way. I could keep a thin confirmation-specific view model, but other screens are moving to shared, renamed view models, such as ConversionViewModel on the detail screen, so I follow that. I switch to this.binding to match the base activity's property, as the other activities now do.

For the request extra I use a non-null assertion rather than a safe call with a fallback. That keeps the documented contract: a launch without "request" throws on tap, not on open. The comment about the local Intent shadowing the activity's intent still holds, because the extra is still read on the line before that declaration. A test should check three things. A finishedEvent emission logs the event once and shows the dialog. Tapping submit without "request" throws. Opening without "result" still throws in onCreate before any listener runs.